ContinuationHolder no longer lines up with the rest of the resource-loading code. Completion callbacks get an extra boxed wrapper instead of the plain result. Cache cleanup goes through an executor entry point and task type that the related loaders no longer use. Completion and cleanup should match what the callers and siblings now expect.

When the holder completes, it copies its callbacks into a list, clears this.callbacks, and invokes each one with Result.box_impl(result). Related code has moved to a shared completion path: StringResumeCallback and ErrorResultCallback now call complete with a Result, and StringResumeCallback sets localPath. So each Function1 probably expects the Result value itself, and the extra boxing would hand it the wrong shape. I will pass result straight through. The copy-then-clear order stays as it is, so a callback that registers again during delivery is not invoked in the same pass.

In the cleanup branch, localPath is cleared and the path is handed to MainThreadExecutor.runInBackground wrapped in CacheRemoveTask. ErrorResultCallback now forwards its key to the cache cleaner through StringForwarder. For consistency I will use MainThreadExecutor.runAsync with StringForwarder(cacheCleaner, path). I still need to check that runAsync exists with that signature. I should also check that nothing else still refers to CacheRemoveTask or runInBackground. A test should pin down two things: each registered callback receives the exact Result exactly once, and cleanup clears localPath and forwards the old path to the cache cleaner.